Several screens have a private error helper called "showErrorDialog", but at least some of them (the bulk SMS and replay screens, for example) actually show a toast that joins the title and message. Anyone reading the attendance, exam, batch and live lecture code would expect a dialog that never appears. The helper in each of these classes should have a name that matches what it does, with nothing changing for the user: the same texts, the progress dialog still dismissed, the same calls from every error path.

In this fragment there are two network calls whose callbacks send every error to one private helper. One route is through showError, which reads response.errorBody(), uses the "message" field with the "failed" title when it is present and falls back to the generic "oops" text when it is not. The other routes are the catch block and onFailure, which go straight to the helper with the generic text. The helper first dismisses progressdialog if it is showing. The rest of its body probably ends in a Toast, as it does in BulkSmsActivity and ViewReplayActivity, but I should confirm that before I commit to the new name here.

The name is the problem, not the behaviour, so I am renaming the helper to showErrorToast rather than turning it into a real dialog. I am also not pulling it out into a shared utility, although every class has its own near-identical copy. The copies differ: this one and the exam, batch and live lecture versions dismiss a progress dialog first, while the bulk SMS and replay versions only toast. Merging them would mean dealing with those differences, which goes beyond a naming fix.

The method is private, so every caller is inside this class: both onResponse catch blocks, both onFailure handlers and both branches of showError. A compile confirms nothing is missed. A test, if I write one, should check that a failed response still dismisses the progress dialog. It should also check that the message shows the server's "message" text when there is one and the generic text otherwise.